The fare location screen tries to centre the map on where the user already is, but that depends on the Google Play services fused location client. On devices where Play services is missing or has no cached fix, no starting point is picked. The screen should use the device's own last known position from whatever location source has one, so the starting point works more broadly.

Right now, once location permission (fine or coarse) is confirmed, the activity asks the FusedLocationProviderClient from LocationServices for its last location. In the success listener it calls setPicked with that point, but only when the location is not null and nothing has been picked yet. That path depends entirely on Play services. Android's own LocationManager can report a last known position without it, so I am switching to that. I get the LOCATION_SERVICE system service, loop over getProviders(true) so only enabled providers are asked, and call getLastKnownLocation on each. I keep the same guard, non-null location and picked still null, so the first provider with a fix wins and the user's own choice is never overwritten. The call is now synchronous rather than a listener, so the point is probably set before this method returns.

Edge cases: no enabled providers, or none with a cached fix, means nothing is picked, which matches today's null case. The permission check before the call stays as it is. The imports for LocationManager and Location replace the fused-client imports. Another thing to look at is whether Play services location is still used anywhere else. A test should check three things: a provider with a fix sets the point, an earlier pick is kept, and having no fixes leaves picked null.